The tab tests in MainTabsTest are order-dependent. When an earlier test in the same JVM has loaded the served config, the main activity here starts with that config rather than the bundled one that a fresh install sees. The tests should always start from fresh-install config state. The backend test should also wait for the actual data the daily tab needs before it navigates.

Setup initialises WorkManager and then launches the main activity. It does nothing about the config stored in shared preferences, and it does not reset the ConfigManager singleton. Robolectric keeps singletons for the whole JVM, so a test that ran earlier may have left ConfigManager holding the served config. I will write the bundled placeholder ("<xml></xml>") under the "com.alrilin.alrilin.config" key in the ConfigDefaults.PREFS_NAME preferences, using commit() so the write is synchronous. Then I call ConfigManager.getInstance().init(app) to re-read it before launch(). This resets the state the app actually reads. Relying on test ordering, or clearing every preference file, would be less targeted. I should still check that init really reloads from preferences and does not return early once it has been initialised.

In the backend test the wait currently polls UserManager.isValidXmlData(). That signal does not match what the daily tab needs after the round trip through the games list. The binding is inspected once the week's games are present, so the wait should poll PlayerManager.getInstance().hasWeekGames() instead. This probably also closes a race where the user XML is valid but the games have not arrived yet. The test should pin down that the daily tab comes back with the config loaded, and that the result no longer depends on which tests ran before it.